The cache helpers should count a subfolder's own on-disk size in the total, and the documentation should say so. Cache clearing should treat a folder it has just emptied as recently changed and keep it, not delete it in the same pass.

Right now `getDirSize` adds only file lengths and recurses into subfolders without counting the folder entry itself. Its doc comment says an emptied folder adds nothing. I want each subfolder to contribute `child.length()` plus whatever `getDirSize(child)` returns. I will rewrite the `@return` comment to match: a folder's size is its own size plus the size of what it holds. The catch is that a cleared cache probably no longer reports zero when empty folders remain.

In `clearCacheFolder`, each child's `lastModified()` is read into a local before recursing. The stale timestamp then lets a folder be deleted right after it is emptied. I will check `child.lastModified()` after the recursion instead. Deleting a folder's files updates its mtime, so the folder survives this pass and is removed later, once it is older than `timeout`. A test should cover three things: a folder of old files is emptied but kept, old top-level files are deleted, and the size includes folder lengths.